The conversation-evaluation routine in ConversationEvaluate stores two per-user counters, the last conversation time and the day's conversation count. Their storage keys live in locals named only key1 and key2, so readers have to trace each use to know which is which. The names should say what each key stores, with no change in behaviour, so the counter logic is easier to review and maintain.

The routine builds two MMKV keys from the signed-in user's id, or an empty id when no one is signed in. The first comes from LAST_CONVERSATION_TIME_KEY and the second from CONVERSATION_COUNT_KEY. It reads the last time as a long and the count as an int. It then either resets the count when the stored time and now fall on different days, or opens the evaluation dialog once the count reaches its threshold. Otherwise it increments the count. On every call it writes the current timestamp back. The names key1 and key2 hide which counter each call touches, and that matters in a function that both reads and writes both keys along several branches. I am renaming them to lastTimeKey and countKey, which follow the constants they are built from.

This is a rename only. Each string template, each MMKV get and put call, and all control flow stay exactly as they are, because any difference in a key string would point at a different stored value for existing users. I am not introducing a helper or turning the keys into properties, since they depend on the current user id at call time. I also need to make sure every former use of key1 and key2 in the function is updated so the code still compiles. No new test is needed. The existing behaviour of when the dialog is shown and how the count resets across midnight should still pass unchanged.